The message-building method in MessageBuilder uses terse local names: pm for the message being built, cTime for the parsed server time, and rst for the save result. Alongside similar cleanups in PushMessage and PushMessageManager, these should get descriptive names, so that anyone reading the parse-dedupe-save flow can follow it without decoding abbreviations. The method's behaviour must stay exactly the same: what it returns, when it returns null, and what it stores.

Today build parses "time" into cTime and uses it in place of a zero remoteTime. It then fills a PushMessage held in pm from the map's fields, with module, validtime and messageType parsed as numbers. It returns null early when PushMessage.exists reports a duplicate, and it keeps the save result in rst. A non-positive result discards the message, and any exception prints its stack trace and yields null. Nothing here is broken; the names are just opaque. I will rename pm to msg, which matches the local PushMessage name in PushMessage.fromCursor, cTime to time, and rst to rowId, since save's positive return is treated as an inserted row. I'm choosing plain renames over extracting helpers or reshaping the try block, because the goal is readability with no change in behaviour.

Edge cases stay exactly as they are. A zero remoteTime still falls back to the parsed time. The exists check still happens before save. A rowId of zero or less still nulls the message. The catch block still resets msg to null. The new names must not shadow the remoteTime parameter or clash with fields. Nothing outside this method depends on local names, so no callers need to change. The existing tests should still pass as they are: null for a missing or non-numeric field, null for a duplicate, null for a failed save, and a populated message with the right remoteTime otherwise.